Download state codes are written as bare integers (1, 2, 4, 7, 8) in the star-teach detail screen and in the other download-aware classes. That makes the checks hard to read and easy to get out of step. The codes should be referred to by shared, named values instead.

In StarTeachDetailActivity, `isok` walks the list of `DownBen` rows and returns false if any row's `getDow_type()` is not 7. Seven is the "finished" code. The download listener writes that value when a task completes and when it reuses a file already on disk. Nothing in this class says so, though, and the listener, MotionTeachDetailsActivity and VideoDetails each repeat the same magic numbers. I want every site to use the shared `AllCode` constants so the meaning is visible and a renumbering can't quietly break one screen.

Here the fix is an import plus comparing against `AllCode.DOW_FLAG_DOW_DOWIMG_OK`. That only preserves behaviour if the constant's value is exactly 7, which still needs checking in AllCode. It also depends on the writer in MyFileDowloadeLister switching to the same constant, which it does in the same pass. The loop logic is not changing, so an empty list still returns true. A quick test should confirm that a list of all-finished rows returns true and that a single pending or downloading row makes it false.